The per-coordinator lambdas in ActionLambda (the layer-bounds supplier and the layer-block runner) still cast their argument to LayoutNode, the layout node itself. Now that coordinator state such as the size, tail, layer shape and clip sits on a separate coordinator type, these casts fail or read the wrong object. The lambdas should work on coordinators so that layer bounds and layer-property updates stay correct.

In ActionLambda, the bounds case casts arg to LayoutNode. If the tail is attached, it builds suppliedRect from node.size. Case 10 runs the ScopeInitializer against LayoutNode.sharedLayerScope. It then casts arg to LayoutNode and compares layerShape and layerClip with the scope's shape and clip. These fields now belong to CoordinatorNode, the class for one coordinator of a node's chain. That class holds the static sharedLayerScope, layerShape, layerClip, layerInitialized, and the abstract getTail(). The objects handed to these lambdas are coordinators, so the LayoutNode casts are wrong.

I want these lambdas to cast arg to CoordinatorNode and take the shared scope from CoordinatorNode.sharedLayerScope. Size is read through getSize(). I still need to check that CoordinatorNode or ChainNode provides getSize(); it is not declared in the part of CoordinatorNode I know. The detached-tail case has to keep giving back the incoming suppliedRect unchanged. FunctionDispatcher cases 27 and 28 make the same switch for layer invalidation. A test should check that a coordinator with a detached tail gets the supplied rect back. It should also check that changing the shape or clip in a layer block updates the coordinator's fields, and that the owner is told only after the first run.